In the logging code, several local variables and parameters have vague or misleading names. StringBuilderPool.freeObject takes a parameter called "obj", even though it only ever receives a StringBuilder. Rename these so they say what they hold, without changing any behaviour.

Right now freeObject in StringBuilderPool takes a StringBuilder named obj. When it is non-null, the method resets its length to zero. If freeObjectIndex is below MAX_FREE_OBJECT_INDEX, it bumps the index, stores the builder in freeObjects, and trims it when its capacity exceeds MAX_OBJECT_SIZE. The generic name hides that the pool only deals in StringBuilders. The same kind of naming drift shows up next to it: a LogMessage held in a variable called logString, and byte arrays named as if they were strings. I'm renaming the parameter to builder, and doing the parallel renames in the log writer and the encoder, so the whole set reads consistently.

I'm keeping the method signature's type and the public method name as they are, so callers are unaffected. A parameter rename doesn't break Java callers. The null check, the full-pool drop and the capacity trim all stay exactly as they are. Because nothing behavioural moves, existing tests should pass untouched. A small test that a freed builder comes back from the pool with length zero is still worth keeping.